The T10DataPackage constructor takes parameters with single-letter or cryptic names, so its signature and IDE hints say little about what each argument means. The parameters and the Javadoc describing the copy bound should be clearly named and consistent, with no change in behaviour.

Today the constructor takes c, l and ds. It stores c in mCMD and l in mLen, and turns a negative length into 0. For a positive length it allocates a cleared buffer of mLen bytes and copies min(ds.length, l) bytes when ds is not null. Otherwise mData ends up null. The Javadoc refers to ds and l, which tells the reader nothing. I am renaming the parameters to cmd, len and data and updating the comment to match. Java passes arguments by position, so callers should not need any change. I am keeping the public fields mCMD, mLen and mData as they are, because other code probably reads them. I am also keeping the local buffer named datas so it does not clash with the new data parameter.

The copy bound still uses the raw parameter and not mLen. That branch runs only when mLen is positive, and then the two values are equal, so nothing changes. Tests should show that behaviour is unchanged: a negative or zero length gives null mData, a null array gives zeros, and a short or long array is truncated or padded to exactly the given length.